The word list screen has two visible faults. When a user edits words and saves, the saved group is added to the group list, but the words are neither shown nor kept. In the saved-groups popup, tapping a group or its delete button can act on the wrong row, so the wrong words load or the wrong group is deleted. The screen also still uses helper, adapter, database and callback names that the rest of the project has renamed. It needs to build against those names and behave correctly: saved words stay on screen, and popup actions hit the row that was tapped.

The save path in this fragment checks `wordAdapter.isModified()`. If true, it writes the group, adds it to `groupAdapter` and then reports `keepWords`, the group id and the words to the host. Nothing on that path sets `keepWords` before it is passed on, so a freshly saved group is reported as not to be kept. That matches the complaint that saved words disappear. The fix is to set `keepWords = true` inside the modified branch. When nothing was modified the flag and the passed-in group id should stay as they are, in line with the comment that unmodified words are not written again and no history entry is added. The database call is also renamed to `saveWordGroup`, and it returns an id rather than a group, so I assign that id to the existing group with `setGroupId` before adding it to the adapter.

The popup bug comes from position lookup. Both the group item click and the group delete click call `recyclerView.getChildAdapterPosition(...)`, but `recyclerView` is the word list, not the list inside the popup. Asking the word list about a view it does not own gives a meaningless position, so `groupAdapter.getItem(pos)` returns the wrong group, or none. I resolve the position against the view's own parent list instead. For an item click, `v.getParent()` is the popup's RecyclerView. For the delete button, `view.getParent()` is the row and its parent is the list. This assumes the delete button is a direct child of the row's root view, and I still need to check that in the group row layout. The item callback also receives a `position` argument, and using it would be simpler. I keep reading the position from the view to stay close to the current code, but that choice is worth a second look.

The rest is aligning names with the renamed project code. The drag manager and adapter-release helper currently go through classes and methods whose names are unclear (`l`, `d`, `a(...)`, `b()`), which makes the setup hard to read. I replace them with `RecyclerViewDragDropManager` and `WrapperAdapterUtils`. The shadow drawable, long-press start, no start on move, the 300 ms timeout, wrapping, attaching, and the teardown order (release the manager, detach, release the wrapped adapter) all stay the same.

Other renames follow the rest of the project. `DisplayUtil` and `TaskRunner` move packages and `dp2px` becomes `dpToPx`. The word list adapter becomes `WordAdapter`, with `setWords`, `removeWord`, `addWord` and an `ItemClickListener` whose method is `onItemClick`. The group listeners move to `BaseViewHolder.OnItemClickListener` and `BaseRecyclerAdapter.OnChildClickListener`. The database calls become `getWordGroups` and `deleteWordGroup`. Sample words load through `loadSampleWords`, and host calls go through `getCallback()` as `showWords` and `updateWord`, matching what the style, palette and font fragments now use.

Two call sites need care. `onWordSelected` and the text-change path both call `insertItem` followed by `notifyItemChanged`, and the comment says text goes to the last clicked position rather than being appended. So the intent is replacement. I map them to `setWord` and `setWordText` so the adapter replaces the row instead of inserting one. I should confirm that those adapter methods replace in place and that the existing `selectedPosition >= 0` and size guards still hold.

Tests should check several things. Saving modified words reports `keepWords` as true along with the newly assigned id. Saving unmodified words passes the original id and does not add a group. Tapping the second group in the popup loads that group's words regardless of the word list's scroll state. Deleting a group removes the matching database row and adapter item. Replying from the style screen or the text dialog overwrites the selected row without changing the item count.